In MapCity's countdown timer formatting, the local variables are misnamed: `second` holds whole minutes and `branch` holds the leftover seconds, and only an apologetic comment explains this. Rename them so the names say what they hold. The displayed text, such as "10分20秒", must stay exactly the same.

The countdown block in MapCity splits `time` into `second = time/60` and `branch = time - second*60`. It then appends the minutes with "分" when they are greater than zero, and the seconds with "秒", zero-padded below 10. The logic is fine, but the names are backwards. The comment that exists only to warn readers about them is a sign the names should change. This is a pure rename: `minutes` and `seconds`. The comment shrinks to a plain description with the 620-second example. I'm not restructuring the formatting or switching to a formatted-string call. That could subtly change output, such as the padding or the case where minutes are zero.

Behaviour has to match exactly. With zero minutes the "分" part is still omitted. Seconds under 10 still get a leading "0". The early return that hides the timer is untouched. The same cleanup pass renames misleading identifiers elsewhere, such as the Graphics coefficients and color components and the query method renamed to `queryActivityMessageStateVOASId`. A check worth keeping: 620 gives "10分20秒", 65 gives "1分05秒", and 9 gives "09秒".